The project report activity no longer compiles against the updated shared components. The confirm dialog builder can no longer be called with named, defaulted arguments, and the attached-files list now expects a concrete list type. Back navigation must still ask for confirmation when a report is ready to submit, and attachments must still be cleared when a new report form opens.

On back press, when the destination is a ProjectReportFragment and submitEnabled is true, the activity builds a ConfirmDialogBuilder with named arguments: message, listener, confirm and cancel. The builder's signature has changed so that named and defaulted parameters no longer work, probably because it is now a Java-style constructor. I will pass every argument by position: the context, null where a title probably goes, then the message, the confirm and cancel strings, the DialogClickListener, and null for each of the six remaining slots. I need to check the parameter order against the builder itself, because a swapped string would compile and still show the wrong text. The check on ProjectReportFragment and the call to finish() stay as they are.

When the destination changes, the activity resets viewModel.attachedFiles to mutableListOf(). That live data probably now holds an ArrayList, so I will use arrayListOf(). The view model's removeAt call still works on that type. A test should check two things. With submit enabled, back shows the dialog with the cancel-warning message and the confirm and cancel labels. After a destination change, the attachments list is empty.